The list comparator no longer fits the rest of the code. The class that owns the file list, with its `sortType` and `sortAscending` fields, now goes by `PlaybackSettings`. The list entries are now `MediaFileRouter` objects, and their accessors have different names. As a result the comparator neither builds nor matches the items it is given.

The browser must keep sorting exactly as before: folders ahead of files, and two folders by name. Plain files sort by name, size or modification time, following the owner's sort type and direction. Users should see no change in list order.

The comparator holds a reference to its owner, which it reads for `sortType` and `sortAscending`. It casts both arguments to `MediaItem` and calls `isFolder`, `getName`, `getSize` and `getModified`. If exactly one item is a folder, that item comes first. If neither is, the switch picks a name comparison through a `Collator`, or a long comparison on size or modification time. Descending order swaps the operands, and a sort type with no matching case leaves the result at 0. Two folders fall through to the name comparison, honouring the same ascending flag.

The need comes from the surrounding rename. `PlaybackSettings` already builds the comparator with `new ListItemComparator(this)` and fills its list with `MediaFileRouter`. The row adapter and the dialog handler move to the new type names in the same pass.

On the entry type, the accessors I need are reached under names that are unclear for what they return. The folder check is `isSeekable`. The display name for sorting is `getPath`. Size is `getCurrentPosition`, and the modification time is `getTotalLength`. The row adapter probably shows the shuffle, since it now uses `getName2` where it used to compare `getPath` against `lastPlayed`. That means I must map each call by meaning, not by name, or the sort keys will silently swap. I still need to check the entry class to confirm each accessor returns what I expect.

I could add wrapper methods with the old names on the entry class, or move to a typed `Comparator<MediaFileRouter>`. Both would widen the change into classes that other files are already being adjusted around. So I keep the raw `Comparator` with explicit casts and change only the owner type, the cast type and the four accessor calls. The branch structure, the collator use and the ascending/descending handling stay as they are.

A test should pin down several things:
- A folder sorts before a file in either direction.
- Two folders order by name.
- Name ordering follows the collator and reverses when `sortAscending` is false.
- Size and modification orderings compare the intended values, not a swapped pair.
- An unrecognised sort type leaves two files equal.

The size and time cases matter most, because a mis-mapped accessor would still compile and would only show up as a wrong order.